The exit promo counts its impressions on the wrong ad. The promo dialog lives for the whole process, but a later fetch can pick no ad or a different one. Showing the old dialog then bumps the wrong entry's shown count, or fails outright. A banner still on external storage whose stored entry was lost should also be promoted cleanly. Its re-created entry should start at zero and count one per showing.

When the exit dialog shows, the handler increments currentAd.shownCount and saves the list. The promo dialog is built in the fetch path from currentAd, but it is static and outlives that fetch. If a later fetch picks nothing or another package, currentAd no longer matches what the dialog displays. The count then lands on the wrong entry, or on null. I'll keep a separate static reference, set when the dialog is built, and count against that. Rebuilding the dialog every time would also avoid the problem, but it drops the reuse the existing design relies on. Where a banner is found without a stored entry, the loop appends a fresh entry with a zero count and then keeps iterating. It probably needs to stop after the first append so the list doesn't gain extra entries and currentAd isn't overwritten.

Tests need care because promoDialog is static. Each case should reset it in setUp by reflection so nothing leaks between cases. The existing exit test should go on to install the promoted package, fetch again so no ad is chosen, and show the exit dialog. The original entry should then reach a count of two. A new case should clear the stored preferences while the banner file stays. It should then check that a PromoDialog appears and that the first entry is the expected package with a count of one.